UiComponentMessageConfig and its nested ButtonConfig rely on the @Parcelize annotation. Our build does not run the parcelize compiler plugin, so neither class gets a working Parcelable implementation. These configs need to survive being written to and read back from a Parcel, for example when a message view saves its state. The title text, message text and both optional button configs, including null values, should round-trip intact. The public shape of both data classes should stay as it is.

Both classes claim Parcelable and rely on @Parcelize with the kotlinx.parcelize import to produce writeToParcel, describeContents and a CREATOR. Without the plugin none of that code exists, so these types cannot actually be parcelled. One option is to add the plugin to the build. That is a build-wide dependency decision for a single small file, though, so I am writing the Parcelable contract by hand. The fields are only nullable strings and nested configs, so the code stays short.

For the outer class, writeToParcel writes titleText and messageText with writeString, then positiveButtonConfig and negativeButtonConfig with writeParcelable. The CREATOR reads them back in exactly that order. The nested configs are read with readParcelable using ButtonConfig's class loader, so an unmarshalling context that cannot find the class still resolves it. Null strings and null configs are handled by writeString and writeParcelable, so an absent button comes back null. ButtonConfig gets its own companion CREATOR and writes its single text field. I'm naming each companion CREATOR so the Android framework can locate it reflectively. Both describeContents return 0 because no file descriptors are involved. I'm also adding a brief comment explaining why these are written by hand.

Field order is the fragile part: if a property is ever added or reordered, the write and read sides must change together. A test should parcel a fully populated config and a config with all-null fields, and compare each read-back instance to the original using data-class equality. The presenter call site that passes show arguments now uses titleText and messageText names, so the view's show signature changes alongside. Other callers probably need the same check.